The profile edit screen lets users change their name, gender, signature and avatar, but nothing sends those edits to the server. Saving therefore does nothing, and users lose their changes. Edits made there should be saved to the account and persist.

The Api interface in UserModel covers the user's tasks, task reward claims, feedback and logout. It has no call that writes profile fields or an avatar. A UserInfoPresenterImpl built on UserModel needs two calls. One is a form-encoded POST to user/saveProfile carrying username, sex as an int, and sign. The other is a POST to user/saveAvatar carrying thumb, probably the URL the uploader returns after it PUTs the image. Both only need success or failure, so a plain Call<Bean> is enough and no typed data comes back.

I am putting these calls in UserModel rather than AccountModel. AccountModel deals with login, tokens, phone and comments, and the presenter is typed on UserModelContract. I am also dropping the stale doc comments. Still to check: the presenter casts to UserModel to reach api, so UserModelContract probably needs no change. A test should pin down the endpoint paths and the field names username, sex, sign and thumb.